The camera package's AspectRatio depends on a cache collection type, c.d.h_2, whose name and accessor methods (e, i) are unclear. It should use a recognizable library sparse-array collection with readable get/put calls while keeping the same caching behaviour. The matches check should also accept the camera module's picture-size type rather than the generic Size it takes now, so callers can match picture sizes against ratios directly.

Right now AspectRatio.of reduces x and y by their gcd and then looks them up in a two-level cache keyed first by x, then by y. The cache is built from c.d.h_2, and the lookups go through methods named e and i. From the way they are used, e behaves like get and i behaves like put on a sparse int-keyed map. The outer instance is created with a capacity of 16. Nothing about the type tells a reader that, and every later edit has to guess at it.

androidx.collection.SparseArrayCompat fits this use directly. It is int-keyed, it has a capacity constructor, and it offers get and put. I plan to swap it in as a straight substitution: the outer cache of caches, the new inner arrays, and each get and put call. The capacity of 16 stays on the outer array. The caching logic keeps the same shape. When no inner array exists for x, I build the ratio, put it under y, and store the array under x. When the inner array exists but has no entry for y, I create the ratio and insert it. Instances stay shared per reduced pair, so equality and hash semantics do not shift.

matches(Size) should take PictureSize instead. It only calls getWidth and getHeight, and PictureSize probably exposes both, so the body should not need to change. I still need to check that it does. Every caller of matches will need updating. The build also needs the androidx.collection dependency, which is probably already present.

A test should pin down three things. AspectRatio.of(1920, 1080) and of(16, 9) return the same instance. Pairs with the same x but different y give distinct cached ratios. matches returns true for a PictureSize whose reduced dimensions equal the ratio and false otherwise.